The third argument of the data-loaded callback means "the result was empty (the last page)", but implementations name it differently: isFirst, isPart, replace, hideAmount, hasMore, isLoadMore, more, end and others. This misleads readers about when totals accumulate and pages advance. Every implementation should use one accurate name.

In this activity, onDataLoaded takes the flag as isFirst. It advances page and sums columns 4 to 6 into the totals only when that flag is false. The DataCallback interface documents the flag as whether the result was empty, the last page. So "first" invites the wrong reading, as if the first page were skipped. The comment about setColumns having to run before the first false call has the same problem. The behaviour is right; only the name is wrong. I'm renaming the parameter, the super call and the comment to isEmpty and keeping the branch exactly as it is.

I could document the mismatch in each class, but that leaves a dozen conflicting names to decode. I'd rather make the interface and every override (BaseListActivity, Daily_Income, UnitChoose, MostBack, the Kotlin ResponseCallbacks and the rest) say isEmpty. Since this is a parameter rename, nothing should change at runtime. A useful test: an empty load leaves page and the totals unchanged, and a non-empty load increments page once and adds the row values.